The treadmill scan code is hard to follow because its names don't match what the values are. The public method that BaseBleService uses to pick a protocol is called getCountByAddress, though it returns the type derived from the model key, not a count. The high bytes of the model key and device number are stored in fields called timeA and timeB. The TreadmillInfoLoader is held as "recorder", and the parsed device number is a local called "e". Please rename these so the code says what it means. Behaviour must stay exactly the same.

Right now onTreadmillScan takes two little-endian 32-bit values from the manufacturer field of the scan record. Bytes offset+2 to offset+5 go into byteA, byteB, byteC and timeA, and their sum, written as a string, becomes modelKey. Bytes offset+6 to offset+9 go into byteD, byteE, byteF and timeB, and their sum is a local long called e, which ends up as the item's note. The fourth byte of each value is stored in a field named as if it were a time, which it is not. It is just the top byte of the model key or the device number. Anyone reading the parsing code gets misled, so I'll rename the two fields to modelKeyTopByte and deviceNumberTopByte. The shifts and casts stay as they are.

The local e is worse. The whole body sits inside a try whose catch parameter is also e. Java allows this because the try-block local is out of scope in the catch, but a reader sees two unrelated things with the same name a few lines apart. Calling it deviceNumber removes that and matches how it is used in item.setNote. The comments above it already say the second value uses the same layout and is stored as the note, so the new name fits them.

getCountByAddress walks treadmills, finds the entry whose device MAC matches, and divides its stored model key (kept in the model's address field) by 1024*1024*256. The result selects the protocol in BaseBleService.connectTreadmill, and nothing about it is a count. I'll call it getModelTypeByAddress, with the local renamed to modelType, and keep the Chinese javadoc and the arithmetic as they are. I'm keeping the existing loop, including the fact that it keeps scanning and the last match wins, because this is a pure rename. The field recorder holds a TreadmillInfoLoader, and it is used only to create the loader lazily and call loadModelInfo. Calling it infoLoader lines it up with its type, and the two comments that say "recorder" should say "info loader" too.

I could have kept the old public method and added the new name as an alias. But the method is called from the service and from the test, which are presumably its only callers. An alias would leave the misleading name around indefinitely. It's cleaner to rename it and update BaseBleService.connectTreadmill and its javadoc, which talks about a "device count". I should still search the project for any other callers before I finish.

While I'm at it, the TreadmillInfoModel constructor takes a parameter named address that actually receives the model key. Renaming that parameter to modelKey, while still assigning it to the address field and rewording the javadoc, makes the mismatch explicit where the object is built. The getter stays getAddress, so getModelTypeByAddress keeps working without other changes.

Because nothing here changes behaviour, the test's job is to show that nothing moved. TreadmillLinkTest already checks that a valid frame produces one treadmill with the right device, a note of "7", and a type of 0 for that address. I'll switch that assertion to call getModelTypeByAddress and leave the expected values alone. If it still passes, the renamed fields, local and loader are wired the same way as before, and the checksum gate on validFrame is unchanged.